The two pager adapters, ItemPagerAdapter and StoryPageAdapter, are tied to specific layout classes and to ViewPager through casts. They only work while the story item root stays a LinearLayout and the story page root stays a FrameLayout. If either root layout changes, paging can break at runtime. The adapters should accept any root view and any container. That makes layout edits safe and drops clutter such as unused imports.

In ItemPagerAdapter, isViewFromObject casts the object to LinearLayout just to compare it by reference. destroyItem casts the container to ViewPager and the object to LinearLayout before removing it. instantiateItem also casts the container to ViewPager to add the view. None of these casts is needed, because addView and removeView already exist on ViewGroup. Worse, the LinearLayout cast throws a ClassCastException as soon as view_pager_item's root is anything else. The plan is to compare view == object directly, call container.addView and container.removeView with a plain (View) cast, and drop the ViewPager and LinearLayout imports. The View cast always holds, since instantiateItem returns the inflated View. The click listener copies position into a local final pos, which is redundant because position is already declared final, so I'll use position directly.

StoryPageAdapter has the same problem with FrameLayout. I'll apply the same fix there and also tidy the fully qualified listener interface name and the StoryPageAdapter.this references to plain this. Plain this is fine because those calls sit in the constructor and in regular methods, not in anonymous classes. Tests should check that swiping in both directions still adds and removes pages. They should also confirm that tapping an item opens StoryViewer with the story_id matching that page, and that audio still stops when a story page is destroyed.